The history download form's "a download is already running" check misses two cases, so users can queue duplicate jobs. First, for tax types filed by quarter, such as 企业所得税月（季）度预缴, resubmitting a quarter that is already downloading is not blocked. Second, when the data type is period-start (期初) data rather than history, a second submit for the same organisation starts another job. In both cases the user should get the usual message naming the company, the period and the tax type, and no new task should be created.

When the form checks for running downloads, it splits the chosen start and end dates into single months with DateUtils.getMonthBetween. It then builds one key per organisation per month from the org id, the tax type number, and the first and last day of that month. It looks these keys up in the maps from buildRecordMap and buildHistoryMap. Submitting, though, splits the range with DateUtils.getPeriodDate according to the 缴纳期限. For a quarterly tax type, the running record therefore covers 2024-01-01 to 2024-03-31, while the check only ever asks about single months. The keys never match, and the duplicate goes through.

The fix is to split the range in the check exactly as submission does: call getPeriodDate with TaxPeriodType.valueCode of the taxlimit field, then take the first day of each period's start and the last day of its end. For monthly periods this gives the same keys as today. I prefer this to adding quarter handling inside the month loop, because sharing the submit path's splitting keeps the two from drifting apart again. The key comment ties the format to buildRecordMap and buildHistoryMap. buildHistoryMap still needs a look to confirm it stores period bounds and not month bounds, and I will reword the comment to say "period". Once this is in, getMonthBetween and the one-argument stringToDate have no callers here, so I will drop them from DateUtils.

The second gap is in buildRecordMap. It filters running declare records on executestatus "1" and hard-codes tasktype.number "LSXZ". Period-start submissions are written with QCXZ, so they never count as running. The filter should pick QCXZ when declaredatatype is "0" and LSXZ otherwise, which matches what assembleDeclareRecord writes for each data type. I read declaredatatype from the model's data entity, because that is what the user submitted.

The tests should pin down both cases. For the quarter case: org 202 with taxtype qysdsjb, history data, 2024-01-01 to 2024-03-31. With that quarter already downloading, the submit must give an error naming 乙公司, the full quarter range and 企业所得税月（季）度预缴. For the period-start case: opening the form again for org 206 with the default data type and submitting must give an error for 己公司, and the count of qcxz DirectDeclareTask for that org must stay at one. The existing monthly duplicate and mismatch messages must still appear.